The MyAchievementsPresenter_Factory class holds five provider fields and overrides get() to build a presenter, but nothing fills those fields. There is no way to construct the factory with its providers, and there is no static create method in the usual factory style. Dependency wiring that needs to produce a MyAchievementsPresenter therefore cannot get a usable factory. The factory should be constructible from the five use-case providers so the presenter can be injected.

The factory declares provider fields for GetAchievementUsecase, GetBooksUsecase, RemoveReadingChallengeUsecase, GenerateChallengeImageUsecase and GetTrophiesUsecase. Its get() method queries each provider once per call, in constructor parameter order, to build a fresh presenter. Nothing assigns those fields, so get() would probably hit nulls, and callers have nothing to instantiate the class with. I'm adding a public constructor that takes the five providers and assigns them to the fields. I'm also adding a static create method with the same parameters that just calls the constructor. Component code for this kind of Factory<T> usually calls create rather than new, so I want both, matching the convention.

I keep the parameter order the same as the field declarations and the presenter's constructor order that get() relies on. The get() comment depends on that ordering, and swapping two providers of different types would fail to compile, but keeping one order keeps it easy to read. I don't validate for null here; get() behaviour stays as is. Whoever calls create still needs a look to confirm it passes the providers in this order. A test should build the factory through create with stub providers and check that get() returns a new presenter on each call. It should also check that each provider is invoked exactly once per get().